During a round, if the phone is turned sideways and then back upright right away, the satellite map is lost. The fragment sees the landscape event but never learns the phone went back to portrait, so it goes ahead as if the phone were still sideways. Turning the phone back quickly should keep the map on screen.

Right now NativeSatelliteFragment registers stateReceiver with LocalBroadcastManager for a list of actions. "com.zenrotor.OrientationLandscap" is on that list, but "com.zenrotor.OrientationPortrait" is not. A comment even says the portrait branch never runs. The receiver probably acts on landscape after a short wait. If the phone returns upright within that wait, the portrait broadcast should cancel it, but the fragment never gets that broadcast, so the landscape action fires anyway. The cleanest fix is to register the same receiver for the portrait action. That revives the portrait branch the receiver already has, and I don't need to add new delay or cancel logic in the activity. I still need to check that the portrait branch really cancels the pending switch and is safe to run when nothing is pending. Because it is the same receiver instance, the single unregister in onDestroyView still removes it, and I drop the outdated comment. A test should turn the orientation listener to 90, then back to 0 within the wait, let the looper run past it, and assert that no activity was started.